Null-safe equality checks in this lambda, and in several other classes, go through a scattered set of helper classes: Comparisons, ValueComparisons and EqualsHelper. They should all use the one standard Kotlin runtime equality helper the rest of the code base relies on. That way the helpers can be dropped and equality behaves the same everywhere.

In ResultCollectLambda's invokeSuspend, both the labelled branch and the default branch check whether the first element of values is NoValueMarker.INSTANCE. They call Comparisons.areEqual for this. If the list is empty or the marker matches, item falls back to DefaultInstance3.INSTANCE. The first branch then casts item to a JsValue, and the default branch completes the channel with it. Comparisons is a one-off helper. Other classes use their own look-alikes for the same null-tolerant equals: AndroidVectorParser also uses Comparisons, ViewportKey uses ValueComparisons, and HorizontalScrollLayoutModifier uses EqualsHelper. kotlin.jvm.internal.Intrinsics.areEqual already provides this contract, so I switch every call site to it and add the import. I don't add yet another shared wrapper.

Intrinsics.areEqual returns true for two nulls, false when only the first argument is null, and otherwise calls equals on the first argument. I expect the local helpers do the same, but I still need to read each one to confirm it before deleting it. The inline assignment to item inside the condition has to stay, so the fallback logic is unchanged. I also have to check that no callers are left on Comparisons and its siblings. A test should pin these cases: an empty list, a list whose head is the marker, and a list with a real head, which should be passed through.